When a Redis subscription fails, RedisDataListener's makeSubscribe and makeSubscribePersistent only log the error and return normally. The caller believes it subscribed, and the five-argument makeSubscribe overload still registers its handler. Subscription failures should reach the caller as exceptions so they can be noticed and handled.

Today both makeSubscribe and makeSubscribePersistent wrap the SubscribeMgr call in a try/catch. The catch logs "订阅数据异常" and swallows the exception, even though both methods already declare throws Exception. The comments say so outright: failures are only logged, and the five-argument overload goes on to add its handler after a failed subscribe. The fix is to keep the log and rethrow in both catch blocks. I am not removing the try/catch, because the logging is worth keeping. Rethrowing also stops the overload from reaching its handler registration. I will replace the stale comments with one that states this.

For the test, I subscribe an ephemeral and a persistent tag under a unique nanoTime-based name. Subscribing to the same ones again should be refused by SubscribeMgr. Each repeat call must now throw a RuntimeException, and the test fails if it returns. A finally block unsubscribes both entries so reruns stay clean. Whether SubscribeMgr throws a RuntimeException specifically on a duplicate still needs checking. Separately, the handlers lists move to CopyOnWriteArrayList and instance_ becomes volatile.